The command that places a symbol on a line has a misleading name and signature. It is called as though it inserts a generic shape or a label. Its constructor parameters are named "value", "helpLine" and "fontSize", but callers pass a symbol, the line it snaps to, and a rotation angle. Its documentation talks about labels and help lines. Anyone reading the drawing editor or the layer-handling helpers is pointed the wrong way. The command and every reference to it should describe what it really does, which is inserting a symbol, with no change in behaviour.

Today the drawing editor builds this command when a symbol is dropped onto a snapped point. It passes the symbol, the snapped point, the snap line and the angle. The command then creates a LabelShape, calls setSymbol and setPosition, and calls setAngle with the argument named fontSize. So the parameter names lie: the fifth argument is the rotation angle, not a font size. The class name suggests generic shapes, and the javadoc says it inserts a label and splits a "help line". The editor's field lastSymbolInsert already shows how the command is really thought of, so the class name is the part that is out of step.

I'll rename the class so it is named after symbols and rename the constructor parameters to symbol, line and angle. I'll also rename the LabelShape parameter of the static addToLayerOne, which is currently called "line", and reword the comments from label/help line to symbol/line. I'm not going to rename LabelShape itself. It is a model type used across the helpers, the selection command and the housing layout, so renaming it would be a much wider change than fixing this one command's wording. Behaviour stays identical: redo still splits the line into firstLine and secondLine, and undo still restores it.

Because the static addToLayerOne, removeFromLayerOne, addToLayerTwo and removeFromLayerTwo are called from elsewhere, every caller must move to the new name. That covers the editor's insert path and its re-adding of items to layer one, the selection command, HousingLayout, and the restore, delete and point-removal paths in DrawingHelper. The import in DrawingHelper changes as well. Any other references still need a search. A full compile is the real check, and an existing insert/undo/redo test should keep passing unchanged.